The logging storage layer compiles against a set of types in a package called `unnamed`, whose classes and methods have short, unclear names such as `sL.d`, `og.e` or `JS.r`. Nobody can tell from reading the DAO code what a call binds, executes or releases, and the code is tied to that package instead of the database library it actually relies on. I want the session DAO and the rest of the storage code to use the real Room and SupportSQLite API under their public names, with the same queries, bindings and cleanup. That makes the code readable, reviewable and upgradable with the library.

Right now `SessionDaoImpl` imports six types from `unnamed` and calls them by cryptic names. `sL.d(sql, n)` acquires a query with n placeholders. `r` and `A` bind a string and a long. `Hg.b` runs the query and returns a `Cursor`. `og.e` looks up a column index by name and throws if the column is missing. `g()` gives the statement back in the `finally` block. On the write side, `JS` is the compiled statement that `u()` executes, and `Kk` and `Jk` are the base classes for the insert and update adapters. The behaviour is fine. The problem is that none of it can be read or checked against documentation, and the storage code depends on that package instead of on Room.

From how each member is used, the mapping is one to one. `sL` is `RoomSQLiteQuery` with `acquire` and `release`. `JS` is `SupportSQLiteStatement` with `bindString`, `bindLong` and `executeUpdateDelete`. `Hg.b` is the Room `query` utility, `og.e` is `getColumnIndexOrThrow`, `Kk` is `EntityInsertionAdapter`, and `Jk` is `EntityDeletionOrUpdateAdapter`. I will swap names only and leave the logic alone: same SQL strings, same placeholder counts, same argument order, same try/finally layout. That way the change can be reviewed line by line and can't shift behaviour. I could wrap the Room calls behind a small helper of my own, but that would add a layer and hide the library API again, which is what I am trying to get rid of.

Kotlin and Java reach the query helpers differently. In `SessionDaoImpl` I import the top-level `androidx.room.util.query` and `getColumnIndexOrThrow`. In `LogDao_Impl`, which is Java, I call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Both forms need to resolve against the Room version in the build, so I'll check the dependency. The class also implements a repository interface, and I'm aligning its name to `LogSessionRepository`. The interface declaration and any other implementers or callers have to follow.

There are a few details to watch. The literal `100` bound as the LIMIT goes to `bindLong`, which takes a Long; Kotlin adapts the literal, but I'll confirm it compiles. The paged query binds LIMIT 100 and uses `count` as the OFFSET, and the timestamp query filters with a strict `sessionTimeStamp < ?`. Neither should change. Each `finally` still has to close the cursor and call `release()` on the query. In the two delete methods, the statement is acquired before the transaction and given back in the outer finally, and that structure stays. The metadata converter is still reached through `!!`, so a missing converter still throws NullPointerException.

The same replacement has to go through everything else that uses the package. That means `SessionInsertAdapter` and `SessionUpdateAdapter`, where the update binds the sessionId again at position 6 for the WHERE clause, plus `LogDao_Impl` and `LogEntryInsertAdapter`. `SDKDatabase_Impl` is affected too: its open helper, configuration, migrations and `TableInfo` checks all go through these types. While I'm in `LogDao_Impl` I'll also give `getEntriesBySession` a typed `ArrayList<LogEntry>` return. The shared delete statements and `DeleteLogSessionBySessionId` probably also extend a type from that package, so they still need a look. Once nothing imports `unnamed`, the build should show whether the package can go.

For tests, I'll use an in-memory Room database with the metadata converter registered. Insert sessions for two applications, then check the following. The paged query returns only non-pending rows for the requested application, ordered by timestamp, at most 100 at a time, with `count` acting as the offset. The timestamp query excludes rows whose timestamp equals the bound. The update rewrites the row that matches the entity's sessionId. The delete methods remove only the targeted rows. `getEntriesBySession` caps at 100 entries. A final test should confirm that a missing column makes the read throw instead of returning a partial result.